The topic goods list screen has two problems. Its banner never rotates on its own, because resuming the screen stops the auto-turn. After the screen closes, its broadcast receiver is still registered, so a closed screen keeps listening for order broadcasts. The banner should turn on its own while the screen is showing, and closing the screen should stop it listening.

In HotShoppingHomeActivity, onResume calls convenientBanner.stopTurning(), which is almost certainly a slip. Resume is when the carousel should start, so the banner never advances. I'll switch it to startTurning(3000). onPause presumably already stops turning, and I should confirm that so the pair stays symmetric across pause and resume. Separately, onDestroy unbinds ButterKnife, cancels the TAG requests and clears the shared menu lists, but it never unregisters broadCast. That leaks the receiver and lets a dead activity react to ORDER_DETAIL_OPERATION broadcasts.

Unregistering in onDestroy matches where the receiver is probably registered, likely in onCreate. I need to check that broadCast is always registered before destroy, because unregisterReceiver throws on an unregistered receiver. For the test, I'll run the controller through setup, confirm the banner's ViewPager starts at item 0, then idle the main looper for 3000 ms and confirm it moves to item 1. After pause, stop and destroy, no receiver should remain for ORDER_DETAIL_OPERATION.